The copper smelting code in the redstone smelter right-click handler and the copper ingot smelting recipe is cluttered with needless casts on plain literals, such as an int cast on 1. This makes simple item-stack calls harder to read. The goal is tidier code with identical behaviour.

Right now, mcreator_redstoneSmelterOnBlockRightClicked checks whether the player's inventory holds one copper ore. If it does, it clears one ore and hands over one copper ingot through ItemHandlerHelper.giveItemToPlayer. Every ItemStack count is written as (int) (1), and the player argument sits inside an extra pair of parentheses. These casts do nothing, because 1 is already an int. The addSmelting call in mcreator_copperingotRecipe has the same noise, including (float) 6, where a plain int widens to float anyway.

I will drop the casts and the redundant parentheses in both places and leave the literal values as they are. Counts stay at 1 and the experience value stays at 6. The conditions, the order of the calls and the null and -1 arguments to func_174925_a also stay untouched. A test only needs to confirm that nothing changes: smelting one ore still gives one ingot and 6 experience, and right-clicking still swaps exactly one ore for one ingot.